The SMS login screen's verification-code countdown keeps running after the screen is closed. Once the user leaves or the activity is destroyed, the timer still ticks and writes the remaining seconds into the "get verification code" button of a screen that no longer exists. That wastes work and may leak the destroyed activity. The countdown should stop when the screen goes away, and this should be covered by a test.

Requesting a code on SmsCodeLogINActivity starts a countdown that updates the get_verification_code_number button with remaining seconds (the text ends in "s"). Nothing appears to cancel it when the activity is torn down. The cause is probably a timer or delayed main-thread callbacks that hold the view and keep posting. The fix belongs in the activity's teardown, most likely onDestroy, where it should cancel whatever drives the countdown. Trying to guard each tick against a finished activity would be worse, because the callbacks would still pile up and keep the activity reachable. I still need to check which mechanism the activity uses, whether a CountDownTimer or Handler posts, so the cancel call matches it. Cancelling must also be harmless when no countdown was ever started.

For the test, I build the activity with Robolectric.buildActivity(...).setup() rather than the usual launch helper, because I need the ActivityController to drive pause, stop and destroy. After requesting a code, I wait until the button shows a seconds suffix so I know the countdown is live. Then I destroy the activity and blank the button text. Finally I advance the main looper by three seconds with idleFor. If any tick still fires, it writes a number back into the button, so the test asserts the text stays empty. That is a direct observable for "the countdown stopped."